The decoration list screen has fallen out of step with its list items and view model. The tab titles, the filter radio labels and the building chooser's name are read the old way, and tab selection goes to a handler that is being replaced. The screen should keep showing the right labels and passing the chosen tab's code through, so filtering keeps working.

Today the activity fills the indicator tabs and the radio group from the item lists, reading `item.displayText` and tagging each view with `item.code`. It sets the building chooser's text from `it.displayName` and its count from `it.count`. When a tab is selected, it casts the tab's tag back to String and calls `viewModel.selectTab`. The items now expose their label through `getDisplayText()`, and the building entry exposes its name through `getDisplayName()`, probably because the label is now computed rather than stored. On the view model, tab changes now go through `onTabChange`. The new data-binding classes already wire filter handlers into `DecorateListViewModel`, so I route the tab listener through that same entry point. Keeping a `selectTab` alias would leave two ways in.

The tag handling stays as it is: a tab with no tag is ignored, and a non-String tag would still fail the cast. Other callers of `selectTab` and of the old properties still need a look. A test should check that each tab and radio label equals `getDisplayText()` and that tags hold the code. It should also check that selecting a tab passes that code to `onTabChange`, and that the building chooser shows `getDisplayName()` with its count.